The protobuf value context only handles some value types. A custom value encoder that writes a float, double, int, long or byte array through it cannot do so, which leaves the encoder contract half done. Every primitive and byte-array value should be encodable into the current field. The existing rule must still hold: a value encoder may write only one value, and a second write fails with an encoding error.

ProtobufValueContext is the single-value context that the writer hands to value encoders. It keeps the parent writer, the current field, the skipDefault flag and an encodedOnce marker. Today it covers only the overload that ends by throwing "Cannot encode a second value in the ValueEncoderContext", so the float, double, int, long and byte[] entry points of ValueEncoderContext are missing. I want each one to forward to the parent using the stored field and skipDefault. Double and int go to encodeDouble and encodeInt. Float and long are boxed and sent through encodeObject, the same way the writer's own float overload does it. Byte arrays also go through encodeObject. The once-only check moves into a small private helper so that all five overloads share it and use the same message. I still need to confirm that encodeObject maps Float, Long and byte[] to the right wire types.

The guard sets the marker before the parent call, so a write that throws still counts as used. Something in the writer probably resets the marker before each value encoder runs, and I should check that. Tests should cover the tag and payload each overload writes, and zero values being dropped when skipDefault is set. They should also check that a second add of any type raises EncodingException with that exact text.